The query list in this dialog breaks in two ways. Each time the list is refreshed for a node that is not a data source node, the stored path is shortened again, so later refreshes look in the wrong folder and can end in an exception. Paths that use forward slashes, as on non-Windows systems, cannot be shortened at all and fail at once. Separately, building the results table with no column titles throws a divide-by-zero error. Refreshing should give the same folder every time, on every platform, and an empty result should show an empty table, not an error.

When the node is not a `DataSourceNode`, the code works out the query folder by cutting four trailing segments off the `path` field. It does this in place, so the field that came in through the constructor is overwritten. Calling the same code again cuts four more segments off a path that is already short, which gives the wrong folder or an exception from `substring` once `lastIndexOf` returns -1. The cut also looks only for a backslash. A path with forward slashes has no match, so the first call throws.

I will keep the path from the constructor in a new `basePath` field and start each cut from it, so every refresh gives the same answer. Making the field final does not work, because `path` is also set from `con.getBindingPath()` in the data source branch and is probably read elsewhere. A local variable is also out, since the other branch writes the field. For each separator I take `Math.max` of `lastIndexOf('\\')` and `lastIndexOf('/')`, so a path that mixes both kinds still loses its last segment whichever kind that segment uses. The comment above the cuts has to be updated to say that both separators count and that the cut starts from the original path.

In the table setup, `columnMinWidth` divides by `titles.length`. With no titles that is an integer divide by zero. I return 0 in that case. The loop over titles does not run when there are none, so the value is never used. Tests should check that running the refresh twice gives the same folder, that a forward-slash path such as "a/b/c/d/e/f" becomes "a/b", that a mixed-separator path is handled, and that building the table with no titles does not throw.